The test in AccountJobsTest for changing a password with mismatched confirmation can miss the navigation effect the view model emits. The collector may not be subscribed yet when the effect is sent, so the test can fail or flake. It should reliably observe every effect.

Right now the test starts its collector on `vm.navigation` with a plain `launch` on `Dispatchers.Main`. That only schedules the coroutine. The test then runs on at once: it calls `onCurrentPasswordTextChanged`, `onNewPasswordTextChanged`, `onConfirmNewPasswordTextChanged` and whatever follows. The collector may not have reached `collect` by then. Navigation effects go out on a flow that probably keeps nothing for a late subscriber, so anything emitted before the subscription is lost, and `effects` stays empty.

I'd rather start the coroutine with `CoroutineStart.UNDISPATCHED`. That way it runs inline up to its first suspension, which is inside `collect`, so the subscription exists before any text change. Two other options are adding a delay or a yield, or giving the view model's flow a replay buffer. Those would be either timing-dependent or a change to production behaviour just to suit a test.

I'll add a short comment explaining why the collector must be subscribed first, and import `CoroutineStart`. The test should still assert the effects it collects, which now includes the first one emitted, and cancel `job` afterwards.